The outgoing-message path in the main screen no longer matches the view model it talks to, or the socket client's API. The sender reads the user, chat partner, room key, key pair manager and socket through accessors that MainViewModel does not expose in that form. It also runs its encryption through a dispatch helper whose name says nothing. The file needs to build against the real members and use standard coroutines, and sending has to behave exactly as it does today.

Today MessageEventSender reads the sender and recipient ids from owner.user.state.value and owner.chatUser.state.value, and the room key from getAcceptingRoomKey(). It returns early if any of them is null. For type 0 it encrypts the message twice, once with true and once with false, through EncryptJob on an IO dispatcher reached via I_2.c0. Other types send the text unchanged. A blank result on either side cancels the send. The socket comes from socketRepository cast to ChatClient, and emitting only happens when socket.connected is true. The trouble is the accessors: the view model offers user.value, chatUser.value, acceptingRoomKeyValue, mKeyPairManager and mSocketRepository, and the socket exposes connected() as a call. EncryptJob is run through run() rather than invoked as a function.

I switch to withContext(Dispatchers.IO). That is clearer than keeping I_2.c0, whose meaning is unclear, and the sibling classes (SingleMessageHandler, RoomTimestampUpdater, MessageEventLauncher) are moving the same way, so the module stays consistent. I drop the ChatClient cast on the assumption that mSocketRepository is already typed that way. StickerPackCollector still casts it, so the declared type needs a check. Every early return, the blank check and the silent drop while disconnected stay as they are.

A test should pin down several cases. Type 0 has to produce two separately encrypted values, with the true call feeding the sender field and the false call the recipient field. Other types pass the text through unchanged. A null id or room key, or a blank encryption result, must emit nothing. A disconnected socket must emit nothing.